The static field on AppPrefs that carries a one-shot start category is named instanceCount. That name says nothing about its real job, which is to hold a category id that overrides the next request-type listing. Give it a name that states that job, so readers of the home list adapter and of the request-type screen are not misled.

Today the home list adapter scans form fields. When it finds a category_id field with a non-blank value, it parses the trimmed value into AppPrefs.instanceCount, so the last non-blank one wins. RequestTypeFragment.showRequestTypes then reads that field. If it is nonzero, it uses that id instead of startCategoryId for one call and resets it to 0. Nothing about this is a count of instances, so the name invites misuse. The Javadoc already calls it a one-shot start category. I'll rename it to pendingStartCategoryId and leave its meaning, type and reset behaviour unchanged.

Every reference has to move together: the declaration in AppPrefs, the write and its comment in the adapter, and the read, the lookup and the reset in RequestTypeFragment. I should still search the project for any other use of instanceCount. A compile is the real check. A behavioural test could confirm that a nonzero value is used once and then cleared.